The nullable `selectedServiceId` on the payout services navigation screen is written and read through `FuelTypeValue.INSTANCE`. That name gives no hint that the value is a plain string, and it makes a navigation route depend on a registry type whose name suggests a different domain. Other generated serializers carry the same nullable string fields: report status download URLs, notification header and message, and the date range picker title. The wanted outcome is that every plain string field serializes through the standard string serializer, so the encoded form stays a plain string and the code reads as what it is.

Right now the payout services screen serializer handles its single nullable element, `selectedServiceId` at index 0, with `FuelTypeValue.INSTANCE` in three places. Deserialize reads it with `decodeNullableSerializableElement`, passing the previous value and then setting `seenFields = 1`. Serialize writes it with `encodeNullableSerializableElement`. `childSerializers` wraps it with `BuiltinSerializersKt.getNullable`. The decoded result is cast to `String`, so the field is a string, and what it needs is a string serializer. The name `FuelTypeValue` says nothing about strings and is unclear in a navigation screen. I want the serializer reference to match the field type.

I'll use kotlinx's `StringSerializer.INSTANCE` and keep everything else as it is. The nullable decode and encode calls stay, so an explicit null still counts as present. The `getNullable` wrapper in `childSerializers` also stays, so the descriptor keeps describing a nullable string. That serializer has to match in all three places. If decode, encode and `childSerializers` disagree, the descriptor and the wire handling can drift apart.

I could instead add a better-named alias inside the registry, but pointing at the standard serializer is simpler and makes the string encoding explicit. The same swap is needed in the other serializers that use this type for strings: `ReportStatus.downloadUrl`, `Notification` header and message, and the date range picker title. Other files probably need it as well. Once nothing references the old type, its imports go.

A test should round-trip the screen with a non-null id and with null and get back an equal value. It should also check that the encoded JSON holds the id as a plain string or null.